The back-navigation test models leaving a screen as a full pause, stop and destroy of that screen before the menu returns. Android does not do it that way. The leaving activity finishes and pauses, the menu resumes, and only then is the old screen stopped and destroyed. Because of this, a sensor event that arrives while the menu is already back but the pedometer screen is still alive goes untested. I want the test to follow the real ordering and to check that such an event leaves no stray state behind.

Right now `back` calls `pause().stop().destroy()` on the screen and then restarts and resumes `menuController`. So the menu only comes back after the screen is completely gone. On a device there is a gap. The finishing activity is paused, the menu resumes, and the old one's stop and destroy come afterwards. Anything the screen still has registered, such as a step detector listener, can fire in that gap. The Step screen's handling of an event between pause and destroy is exactly what goes unexercised today. I'll change `back` to take a Runnable that runs in that gap. The new sequence is: call `finish()` on the activity, pause, restart and resume the menu, run the Runnable, then stop and destroy. I'll call `finish()` first so that `isFinishing()` is true during pause, as it is on a device. The screens' lifecycle code probably looks at that, which is worth checking.

The Acc and Gyro cases keep their behaviour by passing an empty Runnable. For Step, I'll feed one detector event inside the gap and one more after destroy. Then I'll assert, as the test already does, that `spacers()` still equals the baseline and that no AlertDialog appeared. That pins down two things: a late step can't add UI to a paused or dying screen, and it can't crash. Some of the app's other files probably need changes too, so that Step copes with events after pause.